The filter module's view code keeps the table from TABLE_FILTER_OVERVIEW in a local variable called client_list_table. That name looks copied from another screen. It suggests the code works on a client list when it actually works on the filter list. This misleads anyone reading the abort, panel-enable and save-reload logic. The same kind of mislabeling happens in the user module, where the user overview table is held in a project-named variable. Local names should match the table they hold. Behaviour must not change.

In this view, three places fetch the JTable from TABLE_FILTER_OVERVIEW and store it in a local named client_list_table. The first is the abort branch, which reselects row 0 or calls clearFilterData when the table is empty. The second is the block that turns the not-selected tabs and the edit/delete buttons on or off based on getRowCount. The third runs after reloadTable in the save path, where the view reselects CURRENT_FILTER_ID if any rows exist. The name is probably left over from a client screen. It does no harm at runtime, but a reader checking these row-count guards could think they deal with clients.

I'll rename the local to filter_list_table in all three places. Each declaration is its own local inside a separate block, so the rename changes only the identifier and its uses right next to it. The calls to getRowCount, changeSelection, clearFilterData, setSelectedRowByID and the enable logic stay exactly as they are. I considered pulling the repeated getJTable plus row-count check into a helper. That would change structure and mix a refactor into a naming cleanup, so I'm keeping this to the rename. The surrounding comments already talk about filters and still fit. The user module has the same problem: its user overview table sits in project_list_table, and I'll rename that to user_list_table too.

No new test should be needed because behaviour is unchanged. A build that compiles is the real check that every use was renamed. Existing behaviour around an empty versus non-empty filter table on abort, panel enable and save should still hold.